PhoneViewModel's declared types don't match what its repository returns. loadByPhone claims to give plain User LiveData but the account fetch delivers wrapped responses, and getProfile promises a User when no account may be cached. The view model should compile and report both honestly.

Right now loadByPhone returns profileRepository.fetchAccount(s) as LiveData<User>. Elsewhere, SessionViewModel treats fetchAccount as LiveData<ApiResponse2<User>>, so the declared type is wrong. getProfile returns findAccount(SessionManager.instance.getNoHp()) as a non-null User, but findAccount is declared User?. When nothing is stored for the session phone, that is either a compile error or a hidden null.

I could unwrap the response with Transformations.map, or force getProfile with !!. Unwrapping throws away the loading and error states that callers probably need for showing progress and failures. Forcing non-null would crash exactly when no account is cached. So I'll widen the signatures instead: loadByPhone returns LiveData<ApiResponse2<User>>, and getProfile returns User?. That means importing ApiResponse2.

Callers of both methods still need a look. They must read the data out of the wrapper and handle a missing profile. A test should check that loadByPhone passes the repository's wrapped LiveData through unchanged, and that getProfile returns null when the session phone has no stored user.